Several local names in the match playback screen say something other than what they hold, and that makes the code hard to follow. The parsed match URL is called "liveJson" though it is not JSON. The header's height is called "bottomWrapperY". The kickoff timestamp string is called "title". The tab-focus check compares against a bare -1 and needs a comment to explain it. Please make these names and comparisons say what they mean. Behaviour must not change. The goal is that the next person reading the back-press, countdown and channel-loading logic is not misled.

In the method that starts playback, the result of parseMatchUrl(true) is a MatchPlayActivity.LiveUrlInfo, yet the variable holding it is named liveJson. Its hasScheme flag decides whether to call playUrl directly or to treat the string as a numeric channel id. Its url field is what gets passed to the async task on MainApp.executor. Nothing about it is JSON, so the name suggests a parsing step that does not happen. I'll rename it to liveUrlInfo to match its type. The null check, the hasScheme branch and the executeOnExecutor argument all need the new name, and nothing else.

In focusCheckedTab, the code compares getCheckedRadioButtonId() to -1 and leans on a comment to say that -1 is View.NO_ID. Comparing against View.NO_ID directly says the same thing without the explanation. The comment can shrink to a note that nothing is checked, so focus falls back to rbGoal. The value is identical, so behaviour is unchanged.

The back-press handling is the most misleading spot. It reads rlBottomWrapper's global visible rect, then stores rlTop's measured height in a variable called bottomWrapperY. A reader would take that for a Y position of the bottom wrapper and would misread the check rect.top < bottomWrapperY as comparing two positions of the same view. It actually compares where the bottom wrapper's visible rect starts against the header's height, which is what the nearby comment describes. Naming it headerHeight makes the code agree with that comment. The anchorHeaderBelow and smoothScrollTo(0, 0) path stays as it is. I won't question here whether comparing a global rect to a measured height is right; this is a naming cleanup only.

In the countdown setup, the string built from getBeginDate(), a space, getBeginTime(), and an optional ":00" suffix when the time matches H:mm or HH:mm is called title. It is never shown as a title. It is the kickoff timestamp given to DateUtils2.secondsSince inside the Runnable. Renaming it to kickoffTime makes the call read as "seconds since kickoff". The variable is final and captured by the anonymous Runnable, so both the declaration and the use inside run() must change together. The suffix logic and the sign check on remainingTimeSeconds stay untouched.

All four edits are local renames or a swap of a literal for the framework constant with the same value, inside one class, so no other files need changes. Tests only need to confirm nothing moved. A URL with a scheme should still go to playUrl, and one without should still load channel sources. Back press while the bottom part overlaps the header should still scroll to the top instead of leaving. The countdown should still switch to the video wrapper once secondsSince returns zero or more. With no tab checked, focus should still land on rbGoal.